Editing a service order's description notifies the view of success twice: once when the response arrives and again when the request completes. Any success handling, such as a toast, refresh or closing the screen, runs twice. The view should be told exactly once per successful edit.

In the edit flow, the CommonSubscriber calls mView!!.editSuccess() in onNext, and again in onComplete after super.onComplete(). A normal single-response request emits onNext and then onComplete, so the view hears about success twice. The onComplete override seems to exist on purpose, since the nearby comment says super.onComplete() runs before the view is told. It probably covers completions where onNext never fires, for example when the sanitized stream finishes with no item. So I don't want to just delete either call.

I'll add a private notified flag to the anonymous subscriber. onNext sets it before calling editSuccess(), and onComplete calls editSuccess() only if the flag is still false. The order of super.onComplete() stays the same. A test should check that a single-item response gives exactly one editSuccess(), and that an empty stream that completes still gives one.